Service lookups through the service finders, and the bay lookup from a hatch, are still wrapped in explicit casts that are now redundant. They add clutter and probably trigger "unnecessary cast" warnings across the plan UI code. I want them cleaned up without changing behaviour.

In VesselProfileUtils, the static codeCache field and getVesselCache() both cast the result of OpusUIServiceFinder.getService(...) to the interface passed in as the class argument. The bay-sorting loop also casts hatch.getBays().get(itr.next()) to Bay before putting it into the map keyed by Integer.parseInt(bay.getBayNo()). The same cast pattern repeats in many other classes, for both OpusUIServiceFinder and OpusServiceFinder. This probably means getService now takes a Class<T> and returns T, and getBays() returns a map typed to Bay, so the casts do nothing but generate warnings.

I'll drop the casts rather than silence the warnings. Dropping them lets the compiler check the types. It depends on those signatures really being generic, which I still need to confirm for every getService overload and for getBays(). If any of them still returns Object or a raw map, the build fails and that site has to keep its cast. Runtime behaviour doesn't change, because the casts were already valid. A clean compile with no remaining warnings is the main check. Any existing tests of the bay-by-number map should still pass unchanged.